The old calculator prices a reading difference only on the old rate and the user's B1 rate. The 2021 and B6 groups stay blank because the app has no 2021 tier table. The new-rates info page also shows little beyond its title.

Users comparing tariffs should get a total and a per-kWh price for the 2021 residential rate and for B6. B6 bills the first 250 kWh on the 2021 tiers and the rest at the B1 price. The info page should list the 2021 tiers and explain B1 and B6, so users can check the numbers.

Today `RateCalculator.cost` and `pricePerKwh` handle `OLD_RATE` through `ContadorManager` and `B1` through the first value from `SettingsRepository.getB1Rates()`. Every other type falls into `else -> null`, so the calculator's 2021 and B6 rows are empty. The existing test even says so. `ContadorManager.calculateTotalCost(int)` walks `rangePrices` and adds `getCostInRange` for each tier. `getConsumedInRange` slices the consumption against `rangeLimits`, and the tier after the last limit is open-ended. All of that is bound to the one old table held by the manager.

The 2021 rate is the same kind of tiered sum on a different table. Its limits are 100, 150, 200 and so on up to 5000, inclusive. It has eighteen prices, from 0.33 up to 20.00 above 5000. Copying the tier arithmetic into the calculator would duplicate the slicing logic that already exists and is commented with the 180 kWh example. Instead I'll overload `calculateTotalCost` and `getConsumedInRange` to take a limits array and a prices array. The old single-argument versions will delegate with `rangeLimits`/`rangePrices`, so the old rate keeps the same tier math. For the per-kWh figure, the existing old-table lookup is a hard-wired nested ternary that can't take another table. So I'll add `getPriceForConsumption` with arrays. It advances past each limit the consumption exceeds and returns the price of the tier reached. Because limits are inclusive, exactly 100 stays at 0.33. Anything above 5000 lands on the extra last price.

B6 is defined in terms of the other two rates. Up to and including 250 kWh it equals the 2021 cost. Above that, it is the B1 cost of the excess plus the 2021 cost of 250 kWh. If B1 isn't set, the whole B6 price above 250 is null rather than a partial figure, which matches how B1 itself reports no price. Its per-kWh price follows the same switch: the 2021 tier price up to 250, the B1 price above. With both new types handled, I expect the `when` can drop its `else`. That probably relies on `Rate.Type` having exactly these four values, which I should confirm.

The table is stored as float arrays and summed in float, like the old table. At two decimals that should still format cleanly for these values, but the test will show it.

The info page also has to change. It needs strings for the 2021 tier list and for the B1 and B6 explanations, and its layout must actually display them. I still need to look at how that activity's layout is built.

The tests should pin down the arithmetic with worked numbers, under a Spanish locale so the decimal commas are explicit. Before any B1 price is set, the B6 cost of 400 kWh is null. With B1 at 1.25, the 1200→1380 difference of 180 kWh shows:
- old rate: $36,00 at $0,40/kWh
- B1: $225,00
- 2021 and B6 alike: $129,40 at $1,43/kWh, since 100×0.33 + 50×1.07 + 30×1.43 and B6 is still under 250.

With 400 kWh, the 2021 total is $881,00 at $5,00/kWh. B6 is $468,50 at $1,25/kWh: 281.00 for the first 250 kWh plus 150×1.25. For the info page, the test should check that the tier text includes its first line ("1 a 100 kWh: $0,33") and its last ("Más de 5000 kWh: $20,00"). It should also check that the tier, B1 and B6 texts all appear on screen, and that home still finishes the activity.